StageTest's child main carries its own state-watching thread and its own loop for pressing fire. A new battle test needs the same two pieces, and copying them into every driven test is error-prone. The wanted outcome is one shared way to record the states that come on top of the stack and one shared way to press fire until a state is reached. StageTest should then report the same result pages as it does today.

StageTest's main starts a daemon thread that polls DrawUtil.currentState() every 10 ms. It appends a state to an unsynchronized list only when the state is one of the result pages (stage result, success, failure, complete) and differs from the last entry. The main thread then presses and releases key -5 at most 700 times, sleeping 100 ms after the press and 150 ms after the release, until STATE_COMPLETE is on top. The watcher's filtering is specific to StageTest. A battle test needs the raw sequence, from which it filters out only the countdown and battle states. So I am moving a generic recorder into StartDriver as watchStates, and the press loop as fireUntil(state, presses). StageTest does its own filtering afterwards.

There is one subtle difference. The shared recorder drops only consecutive duplicates of any state. An intermediate non-page state could therefore separate two identical pages that the old code would have merged. That is probably harmless for the asserted sequence, but it is worth checking. The recorder's list is a synchronized list, and it is copied before iterating, because the watcher thread keeps appending. The 700-press bound and the 100 ms settle wait stay the same. The test should still pin down the printed pages sequence.